Controller wires can only be created in code today. A player with a tweakerminal or control chair has no in-game way to pick a controller, choose which channel to route, and attach it to a block face. Nothing stops a client from asking for wires to far-away blocks or to channels that don't exist. I want a sneak, empty-hand workflow. The player uses the controller, scrolls to choose a channel, and uses a target face to lay or remove the wire. The server accepts the edit only when it is in reach and valid. Without this, wiring isn't usable in survival.

The only way to build a wire right now is to call toggle or add on ControllerWireNetworkManager directly. The job test does exactly that in wiredButtonPowersTheLampFaceThroughServerLevelGetSignal. It checks the lamp-face signals through mixinSignal, but nothing covers how a player would produce that wire. So the work has two sides. One is a client handler that tracks a pending selection. The other is a client-to-server payload that carries a ControllerWire, with a server handler that validates it before toggling.

On the client, I hook the right-click-block event and only act on the client side, on the main hand, while sneaking, with an empty main hand. With nothing pending, clicking a block entity that is a ControllerWireSource with at least one channel starts a selection on channel 0. Clicking the same controller again, or clicking with no face, cancels. Clicking anywhere else sends the wire and clears the selection. Scrolling while sneaking steps the channel with Math.floorMod over the source's channelCount, so scrolling down from 0 wraps to the last channel. A client-side world unload clears the selection so it can't leak into the next world. Each handled click cancels the event, so the block underneath isn't also used.

On the server, a single handle method runs inside enqueueWork. It toggles only when four conditions hold. The sender must be a ServerPlayer. That player must be within 8 blocks of the target's centre, compared as squared distance. The controller position must hold a ControllerWireSource. The channel must be at least 0 and below channelCount. I route everything through toggle rather than separate add and remove messages, because the client doesn't know server state. Sending the same wire again removes it, which matches "lay it, or remove it if it is there". Making handle public lets the test call it with a hand-built IPayloadContext that runs its task inline.

Alongside this, the manager's add can check wires().contains instead of digging into byTarget. The saved-data name can be inlined. The NBT entry keys become "From", "To" and "Channel". The load side has to read the same keys, which I still need to check. Existing saves written with "Controller" and "Target" probably need a look too.

The test rewrite should drive the whole path. It sets up a client Minecraft and level with the tweakerminal and a sneaking LocalPlayer, then right-clicks the terminal. It scrolls down once and asserts channel 20, which pins the wrap. It scrolls up twice, right-clicks the lamp on the WEST face, and asserts nothing is pending. Then it pulls the sent Wire payload from PacketDistributor.SENT.

Handling that payload for a ServerPlayer at its default position must leave the network empty. After moving the player to the lamp, the same payload must succeed. With the button 1 wire and an extra axis wire on UP, the test checks 15 on WEST, 8 on UP and 0 on EAST. Handling the payload again drops WEST to 0. Finally it starts a new selection and unloads the world to prove it clears. The linking test gets tighter with a buttons helper. The stale controller is linked to LAMP instead of a spot above the terminal. It asserts the stale stack resets the recorded button but leaves the channel value alone.